Tests for push notifications reach into the framework themselves. They build the messaging service with Robolectric, hand it a RemoteMessage by hand, and fire the notification's PendingIntent by hand. The contact-picking test goes further and ships its own contacts ContentProvider. Each test ends up describing plumbing rather than what the user does. I want these tests to read like the user's actions on the phone: a push arrives, the user taps the notification, the user picks a contact. The tests should keep checking the same outcomes.

Today PushTest's receive helper sets up MyFirebaseMessagingService through Robolectric.setupService and builds a RemoteMessage from the data map. It then reads every posted notification from the shadow NotificationManager. The tap test calls contentIntent.send(), which forces the method to declare PendingIntent.CanceledException, and then calls phone.settle(). EntryPassTest has the same smell in a different place: it defines a whole Contacts provider and registers it under ContactsContract.AUTHORITY just to answer a picker result.

I'd rather grow the shared phone helper than write more per-test helpers. With phone.push(data), the delivery path lives in one place, and the call returns the notification it posted. With phone.tapNotification(), the test no longer sends the intent and settles by hand, so the exception clause goes away. With pickContact(name, number), the test supplies only the contact's name and number and nothing about the provider. Those helpers need writing in the test support code, probably in the phone object that AppTest provides; that still needs a look. The unused imports come out of both tests.

receive should still check that exactly one notification is posted. It now reads the count through the shadow manager's size() rather than the list. The tap test keeps its current assertions: the intent stack ends at SplashLaunch with requestId r42, and after the tap the top activity is PendingRequestsActivity. The contact test still expects the number with its country prefix stripped to 9876501234. The remaining risk is tapNotification picking the wrong notification if several are posted.